Two pairs of tests in the manage-tab suite overlap. Each pair repeats the same setup. Adding a customer through the 新增客户 form is done twice. Opening the 客户跟进排行榜 report from 报表分析 is also done twice. The overlap makes the suite slower and splits one user flow across two tests. I want each flow covered by a single test. The customer test should add the customer, find it in the list, and confirm that it is kept as an 意向客户 when the list is filtered without 正式客户. The ranking test should check the leader's 12次跟进 count and then the ascending by-customer filter. Overall coverage must stay the same.

Two tests currently open 新增客户 and save a customer named 东方测试商行. One is addedCustomerIsFoundInTheCustomerList, which only waits for the name to appear in ClientListFragment. The other is customerSavedAsProspectIsListedUnderProspects, which fills 公司名称, 主联系人 and 移动电话, waits for the 添加成功 toast, and then uses the 筛选 popup to drop 正式客户. It checks that 华东商贸有限公司 goes away and that the new row carries the 意向客户 label. The ranking report follows the same pattern. followUpRankingCountsTheLeadersFollowUps checks 12次跟进. followUpRankingByCustomerAscendingLeadsWithTheFewest opens the same screen, waits for "张三  ", and then applies the 客户, 升序 filter.

Each pair runs the same navigation and setup twice. The simple fix is to keep one test per flow and attach the extra checks to the end of it. For the customer flow I keep addedCustomerIsFoundInTheCustomerList, because its form setup already produces 东方测试商行. After the existing assertNotNull on the list, it gets the 筛选 steps: click tv_screen, take the latest popup window from the shadow application, click 正式客户's tv, press btn_sure, wait until 华东商贸有限公司 disappears, and assert that the 意向客户 label is in the new customer's row. A short comment will note that 意向 is the default save type. That default is what the filter assertion depends on, so it should be stated. The prospect test then gets deleted. Merging the other way, into the prospect test, would leave the simpler test as a strict subset and keep the duplication.

The filter popup only fits on screen with the larger layout. The prospect test carried @Config(qualifiers = "w360dp-h640dp") for that reason, so the merged customer test needs the same annotation. If it is missing, the popup or its rows probably won't lay out the way the row/findText helpers expect.

For the ranking flow I merge into a test named followUpRankingCountsTheLeadersFollowUpsAndFollowsItsFilter. It keeps the w360dp-h640dp config. The old wait for "张三  " becomes a waitFor on 12次跟进 wrapped in assertNotNull. That assertion both checks the leader's count and shows the data has loaded before the 筛选 parent is clicked. The rest of the ascending-by-customer steps and assertions stay as they are. A comment explains that 升序 puts the customer with the fewest follow-ups first. The stand-alone count test goes away.

The risk in merging is ordering. The filter must run only after the list is populated, and both merged tests already wait on data before clicking 筛选. The merged tests must still pin down the same behaviour as before. A newly added customer shows up in the list. That customer is saved as 意向, so filtering out 正式客户 removes the existing 正式 customer and keeps the new one labelled 意向客户. The ranking leader shows 12次跟进. The ascending customer filter reorders the list so the fewest-follow-up customer leads.